Several names across the test-suite code describe their values poorly. In the challenge-response builder, the helper that formats the ACS-to-SDK counter is called appendZeros, which suggests zeros go on the end, not the front. The name should say what the helper does, and the counter output must stay exactly the same.

When acsCounterAtoS is "RUNTIMEDATA" (case-insensitive), the builder looks up an integer counter by the request's threeDSServerTransID through MiscUtil.fetchACSCounterAtoS. It formats that counter with MiscUtil.appendZeros, stores it in a local sdkCounterAtoS and passes it to cResBuilder.acsCounterAtoS. Any other value is copied straight through. The helper probably pads the number with leading zeros to a fixed width, so "append" misleads anyone reading the counter logic. I am renaming the helper to leftPadZeros and dropping the one-use local by passing the result straight to the builder. The comment above the block also has to use the new name. This is part of a wider sweep that renames parameters and inlines temporaries in other classes.

This is a rename only, so the helper's body in MiscUtil stays the same. I still need to check every other caller of appendZeros and update it. Nothing else in this branch changes: the lookup key, the case-insensitive match and the pass-through branch stay as they are. A test should fix the formatted acsCounterAtoS for a known counter value in the RUNTIMEDATA case, and check that a literal value passes through unchanged.